In the order-list tests, the code that gives a RecyclerView a fixed size so its first rows get real views is written out twice. One copy sits inline in the receiving-list test before the first row's text is checked. The other copy is at the top of the row-tapping helper. If the size or this approach ever changes, both places have to be kept in step by hand. I want that sizing step to live in one place that any test in the class can use. The tests should behave exactly as they do now.

Today the receiving-list test measures `receiving` with exact specs of 480 by 800, then lays it out at (0, 0, 480, 800). It does this inline, right after waiting for ten rows and the "1" pending count. Only then does it read `getChildAt(0)` and expect "订单0\n100". The `tap` helper opens with the same three statements before it calls `findViewHolderForAdapterPosition`. Both exist because a RecyclerView in this test setup probably has no size of its own, so no child views exist until something forces a measure and layout pass. Keeping two copies of the magic numbers means one could drift from the other.

I'll pull those three statements into a small static method that takes the list, with a short doc comment saying it lays the list out 800 pixels tall so the first rows have views. The inline block in the receiving test and the top of `tap` will both call it. I'm making it static because it uses no test state, so it may also suit other test classes later, which is probably worth a look. Folding the sizing into `tap` alone wouldn't work, because the receiving test needs a laid-out list without tapping anything. Changing `rows()` or the wait logic would mix layout into counting. I'll leave the surrounding assertions and waits exactly as they are.

Nothing in the file uses `TimeUnit` after this, so its import goes. The existing assertions on the first child's text and on the tap results already pin down the behaviour, and they should pass unchanged. No new test is needed for a pure refactor.